When a Mintegral ad request lacks either `placement_id` or `unit_id`, the adapter returns silently. Nothing starts loading and the caller never gets a result, so it can wait forever. A missing id should report a load failure so the caller can move on.

Today the rewarded load path in `MintegralAdapter` reads `placement_id` and `unit_id` from `params`. If either is empty, it just returns. The comment there even says the callback gets no result. A second load path does the same thing, and there the failure target is `ad`. In both cases nobody hears about a request that never starts. Any mediation or waterfall logic waiting on the callback probably stalls instead of moving to the next network.

The fix is to call `onAdLoadFailed` with a short message naming the missing ids before returning: `callback.onAdLoadFailed` in the first path and `ad.onAdLoadFailed` in the second. Both failure methods take a string there, so I stay within what these paths already use. I could throw instead, but that would break the callback contract that the rest of the adapter relies on. I'll update the comment to match. A test should pass params with one id missing, then the other, then both, and check that exactly one load failure arrives on each path and no load is attempted.